Liking or commenting on someone else's post from the feed's popup menu does not work: the like count never rises and the comment never appears, so the author sees neither. Both actions should reach the post and show up for its author.

In the feed adapter, like starts a FollowTask and sendComment starts a SendCommentTask, each with a bare execute(). The avatar upload in FindMeActivity starts its AsyncTask the same way. My guess is that these task classes are probably declared against a raw or loosely typed AsyncTask while their doInBackground takes Void.... If so, the compiler builds the empty varargs as an Object array, and the bridge method's cast to Void[] fails on the background thread, so the work never runs. I still need to check how each class declares its type parameters.

The smallest fix is to pass new Void[0] explicitly at each call site. Retyping every task class would touch more code. I'll apply the same change to AvatarUpdateTask.

A test should have one user publish a text post. A second user then likes it through the popup and waits for the rank to reach 1. That user then comments and sees "Bert: Well done!" on the row. Finally the author opens FindMeActivity and sees both the like and the comment.